The ad adapters schedule their work through two separate TaskRunner helpers: one in the adapter support package for the splash and rewarded-video loaders, and one in the mediation support package for GDT initialisation. I want the splash loader, and its sibling adapters, to use the project's common threading utility instead. That gives one consistent threading policy, and showing ads and reporting bid losses should end up on the main thread.

Right now SplashLoader.load hands loadSplashAd to TaskRunner.post. showAd and receiveBidResult pass showSplash and reportBidLoss to TaskRunner.execute. RewardVideoLoader imports the same TaskRunner, while GdtInitLoader calls runTask on a different TaskRunner class. So three adapters depend on two package-local schedulers whose exact thread semantics I would have to look up each time. I am moving them all onto ThreadUtils2 from app.util. Deleting TaskRunner and calling Handler or Executor directly in each adapter would scatter the same plumbing across files, so one shared helper is the better choice.

The mapping needs care. Loading the ad and initialising the SDK only need to get off the calling path, so they use ThreadUtils2.execute. showSplash touches a ViewGroup, and showRewardVideo needs an Activity, so they use executeAndPostToMain. As the name suggests, it probably ends the work on the main thread. reportBidLoss goes through the same call so that bid handling matches show. receiveBidResult still calls super first, and the loss report still runs afterwards. Other adapters that import either TaskRunner need the same swap, and I still need to check which ones they are. A test should confirm that showSplash and showRewardVideo run on the main looper, that loadSplashAd and initSdk do not block the caller, and that reportBidLoss still fires after receiveBidResult has called super.